The base class behind the topic list updaters is called `v_2`, and its members have single-letter names: `z` and `A` for card-tap tracking, `n`, `o`, `r` and `s` for list updates. Call sites in the feed and forum feed fragments can't be read without opening the class. The class and its methods need names that say what they do, so the tracking calls and list overrides can be understood and maintained.

In this fragment, every card callback makes a static call on `v_2`. `onMoreAction`, `onCardEvent` and `onCardSeeAll` each call `v_2.z(card, ...)` with "More", "Cell" or "All". `ForumFeedFragment` makes the same calls through `v_2.A`. From the call sites, `z` probably tracks taps on feed cards and `A` probably tracks taps on forum-home cards. `TopicListUpdater` extends `v_2` and overrides four methods. `n` redraws the host adapter. `o` removes a topic. `r` handles a stuck topic and only acts for variant 1. `s` drops a topic. I name the class `BaseTopicListUpdater`. I name the two trackers `trackFeedCardTap` and `trackForumHomeCardTap`. The four overrides become `redrawList`, `removeTopic`, `moveStuckTopic` and `dropTopic`, including the `super` calls in the default branches.

This is a pure rename, so the behaviour and the labels passed stay identical. Keeping `v_2` and adding named wrapper methods would leave two names for the same thing. Renaming in place keeps a single source of truth. Comments that mention `n` and `o` need updating, and the imports move to the new class name. Any other subclasses or callers of `v_2` probably exist and still need a look so they compile. A test should pin that each callback still records the same card name and label string.